The database helper's methods have been renamed, and the association sync still calls the old names, so it no longer matches the helper. Removed and saved book–playlist associations from the server must still reach local storage correctly after the rename.

For each item in the response, the association sync first checks whether it is a deletion. If it is, it reads `book_id` and calls `deleteAssociation(deletedBookId, playlistId)`. Otherwise it reads the saved book, may queue a Library row for a book not yet stored, and calls `saveAssociation(associateBookId)`. The helper's vocabulary is changing across the codebase: `countByTitle` becomes `countByName`, the playlist-wide delete is now reached through `dataManager`, and `RemoveAudioIdTask` calls a differently named method. This task's two calls have to follow.

I could keep the old names as aliases on the helper, but I would rather have one set of names than two that can drift. The rest of the flow stays as it is, including the null checks on `dataManager` and `playlistId`.

The deletion branch will call `setBookTitle(deletedBookId, playlistId)`. That name does not read like removing an association, so I still need to confirm it deletes the row for that book and playlist pair rather than updating a title. I also need to check that `insertAssociateBook` takes the same association object `saveAssociation` did.

A test should sync one deleted item and one saved item. It should check that the first association row is gone and the second exists, including when the saved book is not yet stored locally.